The key-packet builders call byte helpers through a class and methods named only `b` and `a`, so reading or reviewing `MACTranBytes` means guessing what `b.a(maclen)` returns. Replace these with descriptive, shared utility calls, keeping the byte output unchanged.

Today `MACTranBytes` imports `com.dorvovan.a.b` and calls `b.a` on `maclen`, `signlen` and `textlen` to get the length bytes it writes into `packet`. Nothing in the name says this converts an int to bytes, and `b.a` is overloaded elsewhere. It takes two bytes in `Result0LLVar`, a String in the magcard activities and a byte array in `ResultUpdateAppFirmware`. There is also a `b.b` and a `b.c`. So the same name hides unrelated conversions. I am switching to the `ByteUtils` class in `com.dorvovan.common`, which gives each operation its own name. Here that means `intToBytes`.

Only the import and these three calls change. The packet layout and the later copying of the length bytes stay as they are. The sibling builders and readers need the same switch, or the old import will keep hiding what they do. A test should pin the bytes `MACTranBytes` produces for known lengths, so any difference between the two converters shows up.